MainViewModel still reaches VietnameseTextUtils and ArticleHistoryStore through getInstance() calls, while other callers now use these helpers directly as single objects. The view model should call them the same way, so the access style stays consistent as the old accessor routes are phased out.

In MainViewModel three places go through an accessor before doing any work. The location setter strips accents with VietnameseTextUtils.getInstance().removeAccents(value) before saving CURRENT_LOCATION_CODE. The history and bookmark paths turn an Article2 into an Article via ArticleHistoryStore.getInstance().toArticleEntity. Other Kotlin callers are already moving to direct calls on the object, for example ArticleHistoryStore.history in TargetingManager and VietnameseTextUtils.removeAccents in ArticleListViewModel2. So these helpers are probably Kotlin objects now, and getInstance() is either gone or only kept for compatibility.

I'll switch to VietnameseTextUtils.removeAccents and ArticleHistoryStore.toArticleEntity. The objects are still the same single instances, so behaviour doesn't change. It's only a change of call style. TextStyleManager keeps a getInstance shim, most likely for Java callers. It's worth checking whether any Java code still uses getInstance on these two helpers. A test should confirm that CURRENT_LOCATION_CODE still gets the accent-stripped value and that bookmark and history conversion still produce the same Article.